The core helper that handles multimedia files is misleadingly named: callers use it to write contact cards, resolve file Uris, compute cache paths, and save or share images. Its name and the name of its download item type should say what they actually do, and every caller in the app should be updated so the build keeps compiling.

Right now VerifyBannerFragment, when a contact card is attached, asks MultiMediaHelper.getInstance() to write the card and uses the returned Uri as the MMS attachment sent through TimelineController2. The same singleton serves ComposeMessageActivity (getFileUri), TimelineAdapter (image viewer and view intents), TimelineDetailActivity (getImageItems, getCachePath, saveImagesToGallery, shareImages) and MmsMediaBinder (isDownloadNeeded, getCachedHeight). Most of that is file and storage work, so I'm renaming the class to FileStorage and FileDownloadItem to DownloadableMedia. I'm keeping the singleton shape and the method names, not splitting the class, so this stays a pure rename that's easy to review.

In this fragment that means swapping the import and the single call site. No behaviour changes. Other call sites are updated the same way, and I still need to search the project for remaining references, including tests and mocks. A compile plus the existing send-MMS-with-contact-card path should confirm nothing moved.